After signing in, the home tab opens straight onto the clients list, so partners never see the dashboard with their balances, summary and clients needing attention. Home should open on that dashboard instead. Each card's action should lead to the right place: a balance to the wallet, the clients and attention cards to the clients list, the level card to the level, and the links card to the links tab.

Right now `SignedIn` seeds the Home back stack with `Clients.INSTANCE`, so the dashboard is never the root. Its entry is registered, but `DashboardScreen` is handed `action(0)`, `action(4)`, `action(3)`, `action(5)` and `action(6)`. I need to check each index against the card slots. The slots are the ones the dashboard names d, b, c, e, f: balance, clients, level, attention and links. The clients and attention cards have no matching action, because the clients screen has nowhere to be opened from once it stops being the root. So I'll root Home at `Dashboard.INSTANCE`. I'll give the clients and attention cards a single lambda that pushes `Clients.INSTANCE` onto the navigation, which means back returns to the dashboard. The balance, level and links cards take `action(4)`, `action(3)` and `action(5)`. I'll note that mapping in a comment, because the positional arguments are hard to read.

The dashboard sections also need their data in the shapes the cards expect. The attention section wants a count plus named entries, and the clients section wants client rows. The group section content and the list row's leading slot must accept plain composable lambdas. A test should sign in and wait for the attention line, a balance and a client name. It should then tap "Ver tudo" and see the clients screen. It should also cover the all-clear state and a failed section whose retry loads it and then disappears.